The loading-footer view holder used by ConversationsAdapter is named ProgressViewHolder2. That name doesn't say what it is for or how it differs from other progress holders. It should carry a name that ties it to the conversations list, so readers and future maintainers don't have to guess.

Right now ConversationsAdapter creates a ProgressViewHolder2 around an ItemRecyclerProgressBinding for the footer row. In onBindViewHolder it casts back to ProgressViewHolder2 when the item at the position is null. It then hides loadMoreButton and shows loadMoreProgress. The class's own doc comment already says it is "the loading footer row of ConversationsAdapter", so the "2" suffix adds nothing except a hint that some other progress holder probably exists. I'm renaming the class to ConversationsProgressViewHolder. I'm not trying to merge it with that other holder, because that would mean checking whether its binding and behaviour match, which is a bigger change than this naming fix.

The behaviour stays identical: same binding, same visibility toggles, and the null item still marks the footer. Both the construction site in onCreateViewHolder and the cast in onBindViewHolder have to switch to the new name. Any other references across the project still need a search. A compile is the main check, plus making sure the footer still shows the progress spinner while loading.